The main repository does not build against the real Apollo and AndroidX Lifecycle APIs. Its calls use short, unclear names for the live-data holder, the response type, the client call and the callback methods, and these names match nothing those libraries offer. The home screen, side menu, home section and app config requests therefore cannot compile or run, and the same problem affects the other repositories. The requests should use the libraries' real public API so the app builds, and each should keep posting exactly the same success, error and failure results to its observers as it intends to today.

Every public method in MainRepository follows the same pattern. It creates a holder of type `s`, builds a generated query, and calls `d(query)` on the auth client. It then passes an anonymous `com.apollographql.apollo.a.a_2` callback to `b(...)`. In that callback, `b(ApolloException)` handles failure and `f(p<...>)` handles a response. The response is read through `b()` for the payload and `c()` for the error list, the first error's text comes from `a()`, and values go out through `m(...)`. None of these names are part of the AndroidX Lifecycle or Apollo public surface I compile against, so this file will not build.

The cause is simple: the identifiers do not match the libraries' real API. I map them one to one. `s` becomes `MutableLiveData`, `p` becomes `Response`, `d` becomes `query`, and the outer `b` becomes `enqueue`. The callback type becomes `ApolloCall.Callback`, with `onFailure` and `onResponse` as its methods. On the response, `b()` becomes `data()`, `c()` becomes `errors()`, and `a()` on an error becomes `message()`. For publishing I use `postValue`, because Apollo callbacks probably run off the main thread and `setValue` would throw there.

I keep the branching in each method exactly as it is now. `getHomeScreen` still passes the whole `HomeData` to `HomeContent.fromResponse` when data is non-null. `getSideMenu` and `getAppConfig` still check their nested field before mapping. Each method falls back to the first error's message when `errors()` is non-null. The aim is a faithful translation of the current intent, not a behaviour change. I also keep the callback type parameters as they are: `HomeDetailsQuery.HomeData` for the home query and `AppVersionDetailsQuery.AppVersionData` for the app config query. Those types are what the generated classes declare for them, and `getAppConfig` still maps into `FilterOptions`.

One spot needs more than a rename. In `getHomeSection`, the payload accessor `getUrlDetail2()` has to become `getUrlDetail()`. That is probably the name the generated `GetUrlDetailQuery.Data` actually exposes, so I need to check it against the generated class. The `url(pageUrl)` builder call stays as it is here. In other repositories the generated builders seem to use `set`-prefixed setters, so I should also confirm that `GetUrlDetailQuery`'s builder really exposes `url`. `pageUrl` itself is still passed through without any check.

The same mapping has to reach the other repositories, or the project still will not compile. Those include delivery, wishlist and fitting specialist, plus the ones I am not editing in this pass. Mutations use `mutate` in place of the old `b` on the client. In some of them, accessors and builder setters also differ from the current names, such as `addToWishlist()` with `status()` and `message()`, or the `setProductId`-style builders. I cannot map those mechanically, so each one needs checking against its generated class. I also need to confirm that `ApolloClientProvider.getAuthClient()` returns an `ApolloClient`, so that `query(...)` resolves.

For tests, I want each method covered with a stubbed client. A response with data should post the mapped model. A response with no usable data but with errors should post an `ApiResponse` carrying the first error's message. An `ApolloException` should post an `ApiResponse` built from that exception. The `getHomeSection` test in particular should prove that `getUrlDetail()` is the field being read. Beyond that, the main check is that the whole project compiles against the real library versions.